State classes build their hashCode by folding fields in with the multiplier 31, but they call several differently named helpers to do it. PremiumSelectionInfoState still uses one of these older helpers. Every such hash should go through one shared helper, so the codebase has a single place for this folding logic and the alias helpers can be retired.

PremiumSelectionInfoState.hashCode starts from productIdentifier.hashCode() * 31. It then passes duration, amount, amountDuration, billedAmount, billedText and bottomText in turn through e.h_2.b(field, running, 31), and adds 1 or 0 for hasFreeTrial. Other state classes fold fields the same way through d1.o_2.a, util.HashCodes.hash or i9.a_2.b. CellState and CategorySettingsState already mix i9.a_2.b with e.h_2.b inside one method. Having several names for one operation is the problem.

I'm standardising on i9.a_2.b even though most of these call sites use e.h_2.b. In this file I swap e.h_2.b for i9.a_2.b in all six calls and keep the arguments and their order. This only keeps hash values stable if the helpers compute the same result, including for null fields, and I still need to check that. The same swap applies to ExpensesScreenState, CategorySettingsState, OrganiseWalletsScreenState, InfoCellState, TrackingCycleState, OnboardingCashScreenState, SummaryCellState and CellState. Where those files import the old helpers, the imports go. A test should check that equal PremiumSelectionInfoState instances hash alike, including when nullable fields are null.